The KeyShape and SelectGif tests each define their own anonymous AdHelper fake, with a boolean array, just to check that an interstitial is shown. The result is duplicated boilerplate. These tests should use one shared fake interstitial that remembers whether it was shown, so the ad-show assertions read clearly and stay consistent.

InterstitialTest already has a package-private nested LoadedAd extending AdHelper. It stores the d_2 content callback it receives, but its show(Activity) does nothing. KeyShapeTest and SelectGifTest live in other packages, so they cannot reach it. Each builds its own anonymous AdHelper whose show flips a boolean[] cell. I'd rather extend LoadedAd than add a new helper class. It is already the fake for "an interstitial that loaded", and recording a show fits that role.

So I make LoadedAd public, add a public shown flag, and have show set it to true. Keeping the stored callback means existing InterstitialTest uses are unaffected. Both other tests then import InterstitialTest, assign a new LoadedAd to adManagerHelper or interstitialAd, and assert ad.shown. Their shared helpers such as next and await are probably moving into a common Screens class alongside this. The tests should still check that clicking shows the ad and starts no activity.